When the playlist manager finishes loading a playlist or expands the current one, the player activity always switches repeat back to OFF. Only the shuffle mode follows the user's preference. A listener who set repeat, for example to loop the list, loses that setting every time a playlist is loaded or expanded and has to turn it on again. The repeat mode the user had on the current playlist should carry over to the new or expanded playlist. OFF should apply only when there is nothing to inherit.

In PlaylistManagerReceiver, both the loaded branch and the PLAYLIST_EXPANDED branch start from a hard-coded Playlist.RepeatMode.OFF. They take the shuffle mode from getPlaylistMode() and fetch the new list from Radio81520_PlaylistManager.getCurrentPlaylist(). From the surrounding code and the class comment, it looks like these values are then written onto the incoming playlist before it replaces the current one and is synced into audioService. That forced OFF is what discards the user's choice. My fix is to read the repeat mode from the activity's current playlist field at the point where that value is chosen, before the field is replaced. The other receivers and helpers that also hard-code OFF need the same treatment, so the player screens behave alike.

The edge cases are a null playlist, which happens on first load, and a playlist whose repeatMode is null. In both I fall back to OFF, so first-run behaviour does not change. Shuffle handling stays as it is. I also reword the class comment so it no longer says the repeat mode is forced OFF. A test should set a non-OFF repeat mode on the current playlist, fire each of the two broadcasts, and check that the resulting playlist has the same repeat mode. It should also check that a null starting playlist ends up with OFF.